In `getColumnDescription`, the local variable `hresource` has an unclear name. It holds plain reference text for the check-box column, and the name doesn't say that. This makes the method harder to read. The variable should have a clear, descriptive name, in line with the similar naming cleanup going on in other classes. Behaviour must not change.

In `getColumnDescription`, two locals are declared: a `ResourceStrings resource` and a String called `hresource`. For `COL_CHECK_BOX`, the String gets the literal "Check the box to create this constraint when Next is pressed." and `resource` gets the matching resource key. The comment already says the plain text is kept only for reference and the returned description comes from the resource. The name `hresource` hides that and reads like a second resource handle. I'll rename it to something that says what it holds, `descriptionText`, rather than deleting it. The comment says it is deliberately kept next to the key, so removing it would be a bigger change than a naming cleanup.

This is a pure local rename. The variable's scope is this one method, so no callers or other files are affected. I only need to check that every use inside the method is updated, the `default` branch included, and that it still compiles. No new test is needed. Any existing test of the check-box column description should keep returning the same resource-based string.